UrlRuleManager stores and restores its priority URL rules through a preferences helper that the project no longer uses under that name. It should read and write the "pref_rule_prior" list through the project's current preferences utility, so the class compiles again and keeps persisting the same rules.

Today loadPriorityRules reads "pref_rule_prior" with a null default, splits a non-empty value on commas and adds the parts to priorityRules. The save path joins the rules with commas and writes the result back. Both go through PreferenceUtils from com.bravovio.util. The preferences helper in that package is now PrefsUtil, so I switch the import and both calls to it. I keep the key, the default and the comma format exactly as they are, so rules saved before the rename still load afterwards.

I could add a small forwarding shim named PreferenceUtils, but that would keep two names for one store. Updating the call sites is cleaner. Other classes probably still reference the old name and need the same edit, so I should search the project for them. PrefsUtil should offer getString(key, default) and putString(key, value) with the same behaviour; I still need to check that. A test should save a few rules, reload them, and confirm the order is kept, including when nothing is stored.